The cached-token branch of the login path in HeSDKAccountHelper is only entered when isChange is false, yet it still tests isChange again and keeps an onSwitchAccount call that can never run. That dead branch misleads readers. Simplify it so a cache hit plainly reports onLogin.

The outer condition in this method requires !isChange, together with an unexpired expireTime, a non-empty userInfoJson and useCache. Inside that block, saveUserInfo runs and then the code checks !isChange again, calling _listener.onLogin in one arm and _listener.onSwitchAccount in the other. Since isChange is already known to be false there, the switch-account arm is unreachable. It reads as if a cached switch could be delivered as onSwitchAccount when it never can. I'm replacing the inner if/else with a single onLogin call. Behaviour is identical, and the cache-hit path now states plainly what it does.

I'm not changing how account switches are handled. Those skip this cache branch entirely and go through the asynchronous channel login, and I'm leaving that alone. The return value that follows, false on a cache hit, stays as it is. A test should pin that a cache hit with isChange false fires onLogin once with code 1 and never onSwitchAccount. It should also check that with isChange true the cache is bypassed.